The device repository declares its HTTP call and callback types through an unclear import, `dq.a_2`, and starts every request through an equally unclear method, `I0`. These names say nothing about what they do, and they fall out of step with the callback signatures the networking layer is moving to. Each device call needs to state plainly that it is an asynchronous HTTP call, with callback parameters typed to match. That covers installation create and update, device fetch, search and list, and portable installation vehicles. Results and errors should still reach observers and callbacks exactly as they do today.

Every method in `DeviceRepository` follows one pattern. It calls an `ApiService` method, such as `createInstallation(page, limit)`, `getDevice(deviceId)`, `searchDevice(serialNumber)`, `getDevices(page, pageSize, status, searchQuery)`, `getPortableInstallationVehicles()` or `updateInstallation(deviceId)`. It then passes an anonymous `ServiceCallback<T>` to the result through `I0`. In `handleFailure` the callback sets the throwable on a `ResultHolder` and either posts the holder to a `MutableLiveData` or hands it to a Kotlin callback. In `handleSuccess` it reads `response?.body()` and delivers that. Both overrides type their `call` parameter as `a_2<T>`, which comes from the `dq` import.

The problem is naming and typing, not behaviour. `a_2` and `I0` do not say what they are, and the same unclear pair shows up in the other repositories in this cleanup: `CountryCodesLoader`, `PrepaidCardRepository` and `DocumentsRepository`. Those are moving to `retrofit2.Call`, `enqueue` and, where a plain callback is used, `retrofit2.Callback`. `ServiceCallback`'s override signatures are probably being expressed in terms of `retrofit2.Call` as well. The `CountryCodesLoader` callback now overrides `handleFailure` with a `retrofit2.Call<List<CountryCodesModel>>?` parameter, so this file's overrides have to agree. Otherwise they stop overriding anything and the file no longer compiles.

The fix is mechanical. I replace the `dq.a_2` import with `retrofit2.Call`, change each `.I0(` to `.enqueue(`, and retype every `call` parameter from `a_2<X>` to `Call<X>`, keeping the exact generic argument. That argument is `DeviceAssignResult` for create and update installation, `DeviceActionEvent` for `getDevice`, `ScannedDevice` for search, `DeviceListResponse` for the list, and `List<AssignableDevice>` for portable vehicles. I could write a small extension named `I0` that forwards to `enqueue`, which would leave this file untouched. But that keeps the meaningless name alive and only hides the mismatch, so I prefer to name the real type directly.

I deliberately leave the bodies of `handleFailure` and `handleSuccess` alone: the `ResultHolder` handling, `postValue`, and the Kotlin callbacks such as `scanDeviceCallback` and `deviceListCallback`. The nullability in the signatures matters here. The response parameter stays `Response<X>?` in all six callbacks, and the `call` parameter stays non-null. I need to confirm that `ServiceCallback` still declares these overrides with matching nullability after the rename, because a mismatch is a compile error and not a behaviour change. This differs across files: the country-codes callback uses nullable `call` and `response`, while `PrepaidCardRepository.updateCard` uses non-null ones. So `ServiceCallback`'s real declaration still needs a look before I can be sure this file lines up.

Beyond this file, `ApiService` has to return Retrofit `Call` objects from the six methods used here, and anything else that imports `dq.a_2` or calls `I0` needs the same treatment. The accompanying files also move to `org.greenrobot.eventbus.EventBus` and `postValue`, but nothing in this repository uses the event bus, so only the call type and the enqueue name change here. A project-wide search for remaining `dq.` imports and `.I0(` calls will tell me whether anything still compiles only by accident.

For tests, I would stub `ApiService` to return fake `Call` instances that invoke the enqueued callback synchronously. For each method, a failure should produce a `ResultHolder` carrying the thrown error, either on the LiveData or through the supplied callback. A success with a body should deliver a holder containing that body, including an empty list for the portable vehicles call. These tests mainly confirm that the overrides really are wired to `ServiceCallback` and that `enqueue` is what starts the request.